The Retrofit API interfaces carry misleading names: methods named after other endpoints, and parameters like key1 to key4 or a token parameter named after its method. A reader has to open a comment to learn what each one means. Names should say what each method and parameter actually is, so the interfaces read correctly without those explanatory notes.

In SelectCommentApi, selectComment takes its query values as key1 through key4, and the Javadoc maps them to msgId, companyId, pageNo and pageSize. Other interfaces have similar problems. LeaveStatisticsMonthApi and LeaveStatisticsYearApi name the Authorization parameter after the method. OvertimeStatisticsMonthApi and videoSearchApi give their methods the names of other calls, leaveStatisticsMonth and addPeople. I am renaming each parameter to its query key and each method to what it does. I could add more comments instead, but the comments are the workaround for the bad names, so once the names are fixed I can cut the comments back.

Parameter renames leave the @Query and @Header strings untouched, so requests do not change and the callers are unaffected. I keep the note that paging values here are Strings. Method renames need their callers updated, mainly in NetworkManager. That includes adminUserUpdate, myAttendanceByType, getAddr, findMeetingType, selectOvertime, selectOvertimeByTime and videoSearch. Any other callers still need a look. A successful compile is the main check. A request-level test could pin the query keys to confirm the URLs are identical.